The high-frequency word selector test is hard to read and fragile. To get atom thresholds, it replays the shingle consumer's whole bookkeeping: summed adjustments, locked count increments, diffs against old frequencies, and two batches whose results must be added up by hand. So when the write path changes or misbehaves, this selector test fails even though the selector is fine. The test should set up atom statistics that plainly give the intended thresholds (total 100, mean 10, stdev 5) and check only how the selector keeps shingles against them.

Today keepsTheShinglesAboveTheThresholdsOfTheirAtoms builds its fixture indirectly. It first deletes rows for the three atoms from ai_shingle_atom, and rows for words 98001 and 98002 from ai_shingle_word and ai_shingle_word_atom. It then gives each atom a total sum of 100 through adjustSums. Finally it runs the private batch helper twice. That helper mirrors what the consumer writes: per-atom word sum adjustments, lockAndIncrementCount, diffs built from an old-frequency map, and adjustDiffs. A comment explains that the words end with frequencies 2 + 3 and 10 + 5. The assertion then expects getThresholds to report a sum total of 100, a mean of 10 and a stdev of 5.

The problem is coupling. Whether those thresholds come out right depends on four DAO write methods working together and on the test's own imitation of the consumer. That imitation is a second copy of the consumer logic, and it can drift from the real one. A reader has to add up both batches in their head to see where 10 and 5 come from. None of this is what the selector test is meant to check.

I would state the atom rows directly. Each atom gets sum_total 100, word_sum 20, square_sum 250 and word_count 2, written with "replace into" so earlier runs leave nothing behind. The arithmetic is easy to check. Two words of frequency 5 and 15 sum to 20 and their squares sum to 250. The mean is 20 / 2 = 10, the variance is 250 / 2 − 100 = 25, and the stdev is 5. That matches the existing assertion on atoms.get(0), and the -98 lookup for an absent atom stays as it is. A one-line comment can name the two word frequencies so the numbers read naturally.

I could keep a slimmer helper that still goes through adjustSums. That would leave the test partly tied to the write path for no gain, so plain SQL against the atom table is clearer. The batch helper then goes away, along with the imports only it used: ShingleThresholdDiff, ShingleThresholdSumAdjustment, ArrayList, HashMap, Map and Pair. Collections, HashSet and Collection stay, because other parts of the test probably still use them.

Edge cases need a look. Words 98001 and 98002 are no longer written, so their deletes can go. Old rows for those ids may linger in ai_shingle_word and ai_shingle_word_atom from earlier runs. I need to confirm the selector reads only per-atom thresholds, so stale word rows cannot change the result. I also need to confirm that the column names and the way getThresholds computes the stdev match the formula above, so that writing square_sum directly gives exactly 5.0. If the rest of the test relies on any word-level rows, those would have to be written directly too.

The test should pin down two things. First, a row with those four values gives thresholds of exactly 100, 10 and 5 through getThresholds, with no entry for the missing atom. Second, the selector keeps exactly the shingles above the thresholds of their atoms. How the consumer builds those statistics belongs in the DAO's or consumer's own tests, not here.